When the user sets a project's address to their current location, the app looks up the street address from the coordinates on the main thread. Geocoding can block on the network, so the screen can freeze or the app can stop responding while the lookup runs. The reverse-geocoding step should run without blocking the UI. The result should still be applied the same way: the first address, with its lines joined by commas. A lookup failure should still show the error message as a short toast.

Today `setAddressToCurrentLocation`, once it has `lat` and `lon`, creates a `Geocoder` and calls `getFromLocation(lat, lon, 1)` directly inside a try block. It takes the first address, maps its lines from index 0 through `maxAddressLineIndex`, joins them with commas, and hands the string to `processGoogleAddressString`. An `IOException` is shown as a toast using `message!!`. `getFromLocation` is a synchronous call that can hit the network. Since this runs on the caller's thread, probably the main thread, it blocks the UI.

I want only the blocking call off the main thread. The parsing can stay on main too, and `processGoogleAddressString` and the toast touch the UI and should stay on main. The file already imports `runBlocking`, but that would still block the caller. So I'll wrap the whole try/catch in `lifecycleScope.launch`, which dispatches on main, and put only `getFromLocation` inside `withContext(Dispatchers.IO)`. I need to import `Dispatchers`, `launch` and `withContext`. I still need to check that `lifecycleScope` resolves for `CreateProjectActivity`, and that the lifecycle-runtime-ktx dependency is present. Using the lifecycle scope also means the work is cancelled if the activity is destroyed mid-lookup, so no callback touches a dead activity.

An `IOException` thrown inside `withContext` propagates back to the launching coroutine, so the existing catch still handles it on main. The `message!!` behaviour stays as it is. A test should confirm that `processGoogleAddressString` receives the comma-joined first address, that the call is made off the main thread, and that an `IOException` produces the toast.